The outlet selection screen has some clutter. It hides the toolbar by passing the literal 8 instead of a named visibility constant. It casts the result of findViewById when no cast is needed. It also builds the "BaseObject" field of the outlet request payload twice with the same values. I want it tidied so it reads clearly, while the behaviour stays the same.

In initView, the call HomeActivity.handleToolBar(8, 8, 8, 8) relies on 8 being View.GONE's value. Readers have to know that, and HomeFragment already passes View.GONE explicitly. Using View.GONE keeps the value and states the intent. The explicit (RecyclerView) cast on findViewById is redundant, because the generic return type is inferred from the field. Other fragments and dialogs are dropping the same casts, so this keeps the file consistent with them.

In the request-building block, postobject gets "BaseObject" from ConstantClass.getBaseObject with zero IDs, the POS ID, the language code and "L". Then a second put writes the same key with identical arguments. The second put just replaces the first with an equal value, so I delete it and keep the first. Behaviour should not change. A check that the serialized request still contains a single BaseObject with the same fields, and that the toolbar items are still hidden on this screen, should pin that down.